The edit-auto-bill screen no longer builds against the reorganised shared helpers. Formatting, date checks and amount-to-words now live in separate utility classes. The channel lookup (SMS versus online) and the request and archive store have new entry points. The DTO pay-schedule getter no longer hands back a plain string. The screen should compile and behave as it does today: the same labels, expire-date and max-amount handling, SMS and online save paths, archive writing, and cancel and close cleanup. Only the calls should change to match the current helper APIs.

Today the activity calls one grab-bag helper, `BillUtils`, for everything: the bill type label, `formatDate`, `formatAmount`, the amount-to-words `dispatch` with key 514232140, the 1763491735 dispatch at the start of closing and saving, the 1160794718 expire-date check, the 1743532886 receive-date lookup, and `currentTime`. The channel comes from `ChannelResolver.dispatch` compared against `ChannelSettings.Channel.SMS` and `ONLINE`. Archive writes and request release go through a static `requestRegistry`. The SMS save branch builds a `LocalStore` and a `CacheStore`, and `getResources` wraps through `ResourcesWrapper.wrap`. Those APIs have moved, so every one of these call sites needs to follow.

I split the `BillUtils` calls by concern rather than mapping them one-to-one. Display work goes to `UiUtils`: `billTypeName`, `formatDate`, `formatAmount`, the words dispatch and the 1763491735 dispatch. Date logic goes to `DateTimeUtils`: the future-date validation in `saveBill`, the receive-date integer and `currentTime` in `sendArchive`. I keep the dispatch keys and argument shapes exactly as they are. The results are still cast the same way: to `String` for the words, `Boolean` for the date check and `Integer` for the receive date.

For the channel, the resolver is now `ensureSubDecor.accessartificialFrame` with the same keys. It returns a `MenuAdapter.CoroutineDebuggingKt` value. Its constant `CoroutineDebuggingKt` takes the place of SMS and `ArtificialStackFrames` takes the place of ONLINE. These names are unclear, so I have to get this mapping right at every comparison: the expire-date block, `saveBill`'s pay-schedule choice, the static save routine and `sendArchive`. If one of them is swapped, SMS users would get the online schedule or a progress dialog.

The registry is no longer a static field, so I construct `getCount(this, false)` where I need it. In the close path I release with `CoroutineDebuggingKt(...)`, still passing the last two characters of `requestNo`. In `sendArchive` I write with `ArtificialStackFrames(archiveDTO)`. One thing needs care here. `sendArchive` used to call `saveSmsArchive` for SMS and `saveArchive` otherwise, but now every path calls the same method. Probably the new store picks the table itself, but I still need to check whether its `false` flag or some internal channel check keeps SMS and online archives apart. The message body moves from `MessageBuilder.build` to `ResultSerializer.serialize`. In the SMS save branch, `SmsSender` and `OfflineSession` replace the two store objects.

Smaller adjustments follow from the same move. The cancel button no longer needs its own listener class. It can call `closeScreen(this)` directly, which probably names the close routine above, and that keeps cancel and back on one cleanup path. In `onActivityResult` the schedule DTO's getter no longer returns a `String`, so I wrap it in `String.valueOf`. A null result would then be stored as the text "null" rather than null, so I should check whether that getter can ever return null. `getResources` switches to `write.g_`.

A test should pin down the visible behaviour. For each channel, the edit screen shows the right expire-date text and the max-amount span, with the colour span still starting at offset 13 and ending at the words length plus 14. Saving with a past expiry sets the Persian error on `expireDateLayout`. SMS and online saves pick the SMS or regular pay schedule respectively. Cancelling releases the request suffix and finishes the activity. An archive written from each channel lands where it did before.